Today only activities can subscribe to incoming IM messages through RongIMHelper. Its register and unregister methods take a BaseActivity, so a non-activity object has no way to receive chat-room, group, private or custom message callbacks. Any object implementing the message callbacks should be able to register. A ready base class with no-op callbacks would let such a component handle only the conversation kinds it cares about.

Right now registerMessageReceiveListener and unRegisterMessageReceiveListener take a BaseActivity and pass it to messageReceiverDispatchService. They also add or remove the app-wide listener from BaseManager's getCustomMessageListener. The dispatch service keeps a CopyOnWriteArrayList of BaseActivity and calls one method per conversation kind on each entry. So the only thing the dispatch needs is those callbacks, and tying it to the activity class is the real restriction. I'll change the parameter type and the dispatch list to the CustomMessageListener interface from app.room2. BaseActivity probably already implements that interface, so current callers should keep compiling, but I still need to check. I'll also add a ReceiveMessageListener class with empty callbacks for non-activity users, which depends on the interface's methods having default bodies. That needs a look too.

The dispatch service still holds strong references, so a non-activity listener must be unregistered or it stays reachable. Registering also adds the global listener each time, and unregistering removes it, which is unchanged. A test should register a plain CustomMessageListener, check that it receives each kind of message in registration order, and check that it stops receiving them once unregistered.